The paging and search code in InviteEventFollowingsFragment is hard to read because of its naming. The onSearch parameter is called `s`, so it is easy to mix up with the `search` field it is assigned to. The callbacks for each fetched page of prospects name their argument `prospects1`, which looks like a stray duplicate of something else. Give these values descriptive names so the fragment is easier to follow and maintain. Behaviour must stay exactly as it is now.

In onSearch, the fragment stores its argument `s` into the `search` field. It resets both the search request and the plain `request`, shows the loading state, and builds a new SearchProspectsRequest from that string. The first page then replaces the adapter contents. The initial load and both paging branches call their requests with Consumer lambdas whose argument is `prospects1`, and each reads `prospects1.prospects`. The lambdas get a result page and pass its list to `adapter.set` or `adapter.insert`, so the name `prospects1` hides that the value is a page wrapper and not the list itself.

I'll rename the onSearch parameter to `search` and assign it with `this.search = search`. That way the field and the parameter read as the same concept. I'd rather do that than call the parameter `query`, because the doc comment and the field already talk about "search". After the assignment, the SearchProspectsRequest constructor gets the parameter. It holds the same value the field just got, so the request is built exactly as before. In every callback I'll call the lambda argument `page`, which matches the existing comments about first and later pages. I'm not using Kotlin's implicit `it`, because an explicit name helps in the nested branches. This is probably an override of an interface method, and Kotlin parameter names on overrides only matter for named-argument call sites. That still needs a check, but it is unlikely to matter.

Nothing else changes: the `isRequesting` guards, the error consumers and the loading visibility all stay the same. There is no new behaviour to test. Existing behaviour worth keeping covered is that the first search page replaces the list and later pages append to it.